The account record class is called DocumentInfo2, which says nothing about what it holds: a sync account's ID, name and root. The store, the sync manager and the virtual file system all use it. It should carry a name that states its role, so the code reads clearly and is easier to maintain.

AccountStore serializes the accounts Vector under DT_ACCOUNTS, writing one DT_ACCOUNT element per entry. On load it walks the tokens and creates a fresh record each time it meets a DT_ACCOUNT tag. Both paths cast to and construct DocumentInfo2, a generic name for what is really a sync account: title maps to ID, and subject and author serve as the account's root path and display name in the virtual file system. A plain rename to SyncAccount is the least invasive fix. Its fields stay as they are, so the file format and the field accesses here do not change.

The class declaration has to change, along with every use of the type. DesktopSyncManager.getAccount's return type and cast must change, and so must each loop in VirtualSyncFileSystem. I also still need to check for any remaining references to DocumentInfo2 elsewhere. A test should pin down that writing accounts and reading them back produces the same title, author and subject values.